In the document approval list, a row whose status is anything other than exactly "Pending", "Approved" or "Reject" shows stale data. When a recycled row is reused, it keeps the date and status colour from whatever item it showed before. For example, an unknown status can appear in the reject colour with another approver's date. Every row should show its own approval date for such statuses, and the status text should use the layout's normal colour. That way the list never mixes details from different entries while scrolling.

`onBindViewHolder` sets the status and comment text every time. The date and the status colour are set only inside a switch on `getApproveStatus().getParamName()`, and that switch has branches for just "Pending", "Approved" and "Reject". Names are matched exactly, so any other value, including different casing, falls through with no branch. The holder then keeps whatever date text and text colour an earlier bind left on it. Because holders are recycled, this is where the stale reject or approved colours and the wrong dates come from.

I'll add a default branch that shows the item's own approve date and resets the status colour. For the colour I don't want to guess at a colour resource for the neutral case, because the layout might use a plain colour, a state list or a theme attribute. Instead I'll read `statusView.getTextColors()` once in the `ApprovalListViewHolder` constructor. That runs right after inflation, before any bind has changed it, so it holds exactly what the layout declares. I'll keep it as a `ColorStateList` field and restore it with `setTextColor` in the default branch. That needs the `ColorStateList` import. The comment above the switch also needs rewording, because every status will now set the date and a colour.

The "Approved" and "Reject" branches stay as they are. The "Pending" branch's body is unchanged; it still needs a look to confirm it sets a colour as well as blanking the date. A test should bind one holder to a "Reject" item and then rebind it to an item with an unrecognised status such as "Returned". It should check that the date view shows the second item's date and that the status text colours equal those of a freshly inflated holder. A second case should check that the "Reject" colour still applies after rebinding from the unknown status.